The search client no longer compiles against the newer Apollo GraphQL library and the updated search schema. The old optional-input wrapper is gone. Several search parameter fields have been renamed on the server: for example, bedroom, price and car-space bounds are now min/max fields, paging is `page`, and sorting uses `sortKey`. A school catchment's id is now an integer. Search requests need to be built against the new API and field names. They must still send exactly the same filters and behave the same way, so that searching, sorting and map-area searches keep working after the upgrade.

The request mapper builds a SearchListingsParametersInput from the search criteria. It wraps every value in Input.optional, which marks a field as absent when the value is null, so nulls are left out rather than sent to the server. Negative bounds are turned into null by the takeIf checks. Paging is fixed at page 1 with 200 results. excludeDepositTaken is kept only for FOR_RENT searches and forced to null otherwise. The sold date range is sent only for SOLD searches. The geo window carries either a box or a polygon, and the polygon branch passes Input.absent() for the box. None of this compiles once Apollo moves to its Optional type. The regenerated input classes also rename their parameters: type becomes listingType, bedroomsFrom becomes minBedrooms, term becomes keywords, mapWindow becomes geoWindow, sortBy becomes sort, catchments becomes schoolCatchments, and the sort input's own field becomes sortKey.

The change is mostly mechanical, but its semantics matter. I am replacing Input.optional with Optional.present, not Optional.presentIfNotNull. The old wrapper omitted null fields, but Optional.present(null) sends an explicit null. presentIfNotNull would omit fields as the old wrapper did, and sending nulls instead could change how the server treats cleared filters. Input.absent() becomes Optional.absent(), so the polygon branch still leaves the box unset. The box branch still passes only its first argument and relies on the generated default for the polygon. That default is probably Optional.Absent, which keeps "only one shape is ever set" true, but I should confirm it in the generated class.

The school catchment input is built positionally, and the comment there warns that a reordering would put values in the wrong fields. I need to check that the regenerated constructor still takes name, state, postcode, id in that order. The id is now an integer in the schema while our entity holds a string, so I convert it with toIntOrNull. A missing or non-numeric id then becomes an explicit null rather than a crash, which seems preferable to throwing inside the repository's IO block. It still silently drops a bad id, though. The location input's postCode also becomes postcode.

Other places move with this. The repository imports Optional instead of Input, and its comment about listingIds being sent even when empty now refers to Optional.present. It also calls the mappers in extension style through with(...). Those mapper signatures need to match that call, and I should probably check each function's declaration. The recent-search mapper reads the same request fragment into the criteria entity. It now defaults missing range bounds to -1, uses the renamed entity fields, and exposes mapToEntity internally so the last-search-for-article mapper can reuse it instead of duplicating the parsing.

Because the request mapper converts negative bounds to null on the way out, the -1 defaults read back in become explicit nulls again. That round trip preserves the "unset" meaning, which is worth keeping in mind if either side changes.

Tests should pin down several behaviours. Each sort type should map to the expected sortKey and direction, with FEATURED carrying no direction. The box branch should set only the box and the polygon branch only the polygon. Negative bounds should come out as present nulls, not absent fields. excludeDepositTaken should be null for non-rental types even when the criteria set it. A numeric catchment id should parse to an Int and a non-numeric one should become null. Paging should stay at page 1 with size 200.